The launcher's dialog actions rely on an in-house dialog wrapper and helper functions whose member names are unclear, such as a scroll-listener call named `j`. Move them onto the Material Dialogs library, so that the refresh-on-dismiss behaviour is written against a readable, documented API.

At present `RefreshListOnDismiss` gets the list through `getRecyclerView2(dialog)`. It then calls a member `j` with the shared `ScrollRefreshListener` and asks `LauncherActivity.highlightSelectedItem` to refresh the highlights. A comment has to explain that `j` takes the same listener that `RemoveListenerOnDismiss` removes, and that file reaches into a nullable field `L0` to do the removal. I am moving to Material Dialogs across the launcher package. Importing `MaterialDialog` under the alias `AlertDialogBuilder` keeps every constructor signature and `Function1` type the same. `dialog.getRecyclerView()` replaces the helper. `addOnScrollListener` replaces `j` and pairs cleanly with `removeOnScrollListener` on the dismiss side.

Other files need the same swap. `findEditText` and `getCustomView` come from the library's input and customview modules. The Java actions cast to `MaterialDialog`. The name validator uses `setActionButtonEnabled(WhichButton.POSITIVE, …)`. A test should show that adding and then removing the listener leaves the list with no scroll listeners, and that the highlight refresh still runs.